The color-pick tool's listener and palette code use variable names that mislead readers. One local holds a list position but is called an id. Another is named for the dominant color but is reused for every palette swatch. Rename them so the names match what they hold. Behavior must stay exactly the same.

In the color edit listener, when `modify` is true the code reads `activity.colorAdapter.getSelectedIndex()` into a local called `selectedId`. It compares that value against -1 and then uses it to get and set entries in `activity.pickedColors`. The value is a position in the list, not an identifier, so `selectedIndex` is the honest name and matches the getter it comes from. When nothing is selected (the -1 case), nothing changes and no redraw is requested, and that stays as it is.

The palette menu listener has the same kind of problem. `dominantColor` is assigned the dominant swatch's rgb and then reused for each of the light vibrant through dark muted swatches. I'm renaming it to `swatchColor` across all those assignments and checks. The logic stays the same: an rgb of 0 still counts as missing and that entry is skipped. This is a pure rename, so no new tests are needed. It's enough to confirm that existing behavior around modify-in-place and palette extraction still holds and that everything compiles.